The moulding input screen's binding no longer matches its view model. The view model's fields and methods have been renamed: air speed, duct diameter, SI unit selection, calculate enabled, the watchers, and the enlarged-image action. The text formatter's input method was renamed too. The binding still uses the old names, so it does not build. It also cannot be populated through the generic data-binding variable setter by id, which the sibling bindings are gaining. The binding should work with the current view model and formatter, and accept its context and view model by variable id.

Today the binding reads members from the view model that no longer exist under those names: speedValid, calculateClickable, diameterValid, diameterText, speedText and metricUnits. It also calls getDuctCountWatcher, getSpeedWatcher and getDiameterWatcher, and its info click listener calls onInfoClick. Every input text goes through ValueFormatter.formatValue. The view model now exposes airSpeedValid, calculateEnabled, ductDiameterValid, ductDiameterText, airSpeedText and siUnitSelected. Its watchers are ductCountWatcher, airSpeedWatcher and ductDiameterWatcher, and the click action is openEnlargedImage. The formatter's entry point is formatInputValue. So this is mostly a matter of pointing each read at the right member, without changing the slot or dirty-bit logic around it.

I keep the registration slots exactly as they are. Slot 0 is air speed valid and sets bit 1. Slot 1 is calculate enabled and sets bit 2. Slot 2 is duct diameter valid and sets bit 4. Slot 4 is duct diameter text and sets bit 16. Slot 5 is SI unit selection and sets bit 32. Slot 7 is air speed text and sets bit 128. The masks 0x601, 0x602, 0x710 and 0x780 stay untouched, as does the fallback re-read under 0x100000 that re-registers slot 0 when the speed block was skipped. That fallback also reads the renamed air-speed flag, so it has to change alongside the main block.

The private handler names are already confusing. onChangeDiameterValid handles slot 0, which is air speed, and onChangeCountValid handles slot 1, which is calculate enabled. I could rename them to match, but that is churn in a file whose behaviour depends on slot numbers, not method names. I only update their doc comments so they name the real view-model fields. The same goes for the comment above the setOnClick call for the calculate layout. That call still passes the listener and the clickable flag together, now sourced from calculateEnabled.

The second need is generic variable assignment. The sibling bindings gain an override that maps id 18 to the context and a per-layout id to their view model. This binding should do the same. Id 18 routes to setContext. Id 4 routes to setViewModel with a cast to ExhaustAirVolumeViewModel, which matches the notifyPropertyChanged(4) that setViewModel already fires. Any other id returns false and changes nothing, so callers can probe a binding without side effects. Passing an object of the wrong type for a known id throws a cast exception. I think that is acceptable, because a wrong type there is a programming error. Passing null for either id goes through the existing setters, and the null-view-model branches already clear listeners and registrations.

Other code needs a look. Layout XML expressions probably still refer to the old member names and have to move with the view model. The other bindings touched in this effort need their own id-to-setter mapping checked, since their view-model ids differ from this one.

A test should check the variable setter. Id 18 with a context returns true. Id 4 with a view model returns true and schedules a rebind. An unrelated id returns false. After a pending-bindings pass, the three text fields should show formatInputValue output for ductCount, ductDiameter and airSpeed text. The calculate layout's clickable state should follow calculateEnabled. A click on the info control should reach openEnlargedImage. Toggling airSpeedValid or ductDiameterValid should still trigger a rebind through their slots.